The query builder classes were reworked, and this utility class no longer compiles. The lookup that finds policy actions by custom destination name chains builder calls and assigns the result to the builder type, which now fails. The lookup must build again and behave as before. Callers also need a typed way to reach the policy manager bean, like the existing runtime policy manager accessor.

Right now the custom destination lookup creates a raw KeyValueQueryBuilder around an EqualsQuery, calls withValue(customDestinationName) and then withKey("parameters.parameters.values"), and assigns the result straight back to a KeyValueQueryBuilder variable. With the reworked generics, those chained setters probably return a more general builder type, so the raw assignment is rejected. I could give the builder full type arguments, as ApplicationManager now does, but this method works with raw types throughout. Casting the chained result back to KeyValueQueryBuilder is the smallest fix. It matches the approach ISDelayedRefresher takes for its regex query, and the key, the value and the equals matching all stay as they are.

Next to getRuntimePolicyManager I am adding a static accessor that casts the "policyManager" bean from BeanConfigUtil to PolicyManager. BaseUtils already looks up that bean by name. The direct cast throws if the bean has some other type, while one BaseUtils helper guards with instanceof; I accept that, as the new BaseUtils helper does. Other callers of the reworked builders still need checking. A test should confirm the lookup still finds actions whose parameter values equal the destination name.